The tabbed category screen relies on calls whose names are unclear and that don't match the libraries the app uses. These are the sub-category list encoder and decoder, a one-letter method on the view pager, and Timber.a for logging. Because of this the screen probably fails to build or behaves unpredictably. The sub-category list passed in the launching intent should arrive intact, switching tabs should update the filter target, and tab changes should be logged at debug level. This screen should use the same standard library calls as the related category and place screens.

Today the activity reads the SUB_CATEGORIES extra through ParcelCodec.decode, and the static launcher writes it with ParcelCodec.encode. The pager listener is registered through a method named only `c`, and the page callback logs with Timber.a. None of these names tell me what they do or whether they match the Parceler, ViewPager and Timber APIs. The sibling screens are moving to Parceler's Parcels.unwrap, Picasso's with/load/into chain and Timber.d, so this activity is the odd one out.

I'll swap the pair together: Parcels.wrap where the intent is built and Parcels.unwrap where extras are read. If only one side used Parceler, the list could not be read back. CategoryActivity and PlaceActivity already unwrap with Parcels, so anything that launches them has to wrap the same way. I considered keeping a thin codec wrapper, but the other screens call Parceler directly, so one mechanism everywhere is simpler. For the pager I'll use addOnPageChangeListener with the existing SimpleOnPageChangeListener. Logging becomes Timber.d, matching the presenters and SearchAdapter. The body of onPageSelected stays as it is: it clears the filter target with setFilterable(null) before looking up the new page's fragment. The menu category id, focus position and caption extras are untouched.

A test should launch the activity through the static builder with a non-empty sub-category list and check that the same list reaches categories. It should also change the pager position and confirm that the filterable is cleared and then set to the new page's fragment. I still need to check the other callers that put SUB_CATEGORIES, so every producer and consumer agrees.